Several network methods on the API client have names that say nothing about what they do. requestLogin only fetches the current user's auth info. requestLoginByPair does an SMS-code login, yet its parameter is called password. Others are named requestCommon*. Callers and tests are hard to read and easy to misuse. The methods should be named after the endpoints they hit.

Right now requestLogin builds a base-info body and calls GetAuthApi. So it is really an auth check, and AdActivity, MainActivity and WelcomeActivity use it that way. requestLoginByPair posts phone and code to DocLoginApi, and its Javadoc says 密码登录 (password login), though LoginActivity passes an SMS code. The generic names (requestCommon, requestCommonByOne, requestCommonByThree, requestCommonByPairO, requestHistoryAskByPair) also hide logout, update-to-old, reply, remark and video history.

I'll rename each method after its service: requestAuth, requestDocLogin with an smsCode parameter and a 验证码登录 (SMS-code login) doc, requestLogout, requestUpdateUserToOld, requestReplyInquiry, requestUpdateDocRemark and requestHistoryAskVideo. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

Every call site has to move with the rename, including SettingsTest and this login test. Callers I haven't checked still need a look. The tests should still show three things: a valid code gives errorCode "0" with the right userId, the follow-up auth call returns the same user, and a wrong code gives 验证码错误 ("wrong verification code").